The Cours activity has some readability problems. A local AdView variable is named mAdView, a prefix that by convention marks member fields, not locals. Several dialog methods create and show the alert dialog in one expression that assigns inside parentheses and chains show() on the result. Both should be made plainer to read. Behaviour must not change.

In onCreate, the local is named mAdView. The "m" prefix suggests a field, so a reader might go looking for a member that does not exist. I'll rename it to adView within that block. It is local, so only the findViewById line and the loadAd call refer to it. The comment above it says the layout must contain adView or loadAd throws; that requirement stays the same.

Four dialog-building methods end with (alertDialog = builder.create()).show(). This assigns the alertDialog field and calls show() in one expression, which is easy to misread. I'll split each into two statements: first assign builder.create() to alertDialog, then call alertDialog.show(). The order is the same as before. The field is set before show() runs, so any listener that reads alertDialog sees the same value it did. I'm not adding a helper method, because the four methods differ in what they build, and this is only a local clarity fix. No test is needed beyond confirming that the ad loads and each dialog still appears.